The worker notification settings test saves a chosen lead time through the real preferences store, and that saved value is never cleared. Because the store outlives a single test, later tests that expect default notification preferences can see a stale value and pass or fail depending on run order. Each test needs to leave the preferences back at their defaults.

Right now `chosenLeadTimeIsSaved` builds its own `UserPreferences(backend.context)` locally, hands it to `WorkerNotificationSettingsViewModel`, and lets the UI write a lead time into it. The `@After` method only calls `backend.close()`. The preferences are probably DataStore-backed, and a DataStore lives for the whole test JVM, so closing the backend doesn't reset what was written. Whatever this test saves carries into the next test that reads worker notification preferences, which makes results depend on ordering.

I'll move the store up to a class property so the teardown can reach it. In `stop()` I'll call `store.savePreferences(WorkerNotificationPreferences())` inside `runBlocking` before closing the backend. Writing the default-constructed preferences explicitly is easier than trying to delete the underlying file or rebuild the DataStore, which in-process DataStore likely won't allow for the same file. The reset has to run before `backend.close()`, because the store uses the backend's context. A short comment should say why the reset exists. To check it, a test that runs after this one and reads the store should get default values.